The register request builds `accountType` from bare numbers (12, 13, 0). The same codes are hardcoded elsewhere in the SDK, so a typo or later renumbering would drift silently. Registration should use the shared account-type definitions so every caller sends consistent values.

`RegisterTask` picks `accountType` by checking `AccountTaskManager.loginType`. Phone register-and-login sends 12 along with `telephone`. Silence register sends 13, and a comment says 13 must match what `silenceLogin` puts on its generated user. Anything else is ordinary account registration and sends 0. The coupling with `silenceLogin` exists only in that comment. `AccountTaskManager` assigns 13 on its own, and other places use bare codes too, such as the verified states 200/201 and the game event codes 101–104.

I'm replacing each number with a named constant on `UserInfo`, because that class already owns the `accountType` field: phone register, silence login, and the 7road default. I'm not adding a local mapping inside the task, since that would only copy the duplication. `AccountTaskManager` has to switch to the same silence-login constant in the same pass so the two sides stay linked. The branch conditions and payload keys stay as they are. A test should confirm the serialized values are still 12, 13 and 0 for the three branches.